The V7 word exam screen crashes when the quiz list arrives empty on the first load. Also, while an answer is shown, a later readiness update can unlock swiping again. The screen should tolerate an empty quiz list, and swiping should stay locked whenever the answer is displayed.

In WordExamV7Activity the quizList observer calls it.first().phase when the adapter has no quizzes yet. An empty first delivery therefore throws. I switch to firstOrNull() and set currentPhase only when there is a first quiz. That keeps the "only on first delivery" rule unchanged. The isReady observer sets touchListener.mode to ALL or LEFT and ignores whether the answer is showing. If isReady fires while isAnswerShown is true, it overrides the lock that the isAnswerShown observer probably applies.

I check viewModel.isAnswerShown.value == true first and choose Mode.NONE in that case. The == true comparison treats a null value as not shown. WordExamActivity gets the same guard on its direction property, so the two screens match. Tests should cover an empty first quizList with no crash and currentPhase left as it was. They should also cover isReady turning true while the answer is shown, with the mode staying NONE.